Table panels across the UI are each built on EntryTable, an older table class that lives in the general table package. Sorting support is now provided by a separate sortable table component. Every panel should use that component, so sorting behaves the same everywhere and the old class no longer has to be kept in step. Users should see no visible change beyond consistent sorting.

This panel builds its list from a TableColumnModel plus an EntryTableModel and stores it in a field typed EntryTable. It also exposes that field through the protected getTable(). The sort indicator renderer is being switched to check for SortableTable and to read getSortState() and getSortedColumn(). It also checks for SortableModel instead of SortableTableModel. A panel that still constructs an EntryTable would probably stop showing sort arrows. So this file has to move to SortableTable, along with the other panels, dialogs and settings pages that build tables.

SortableTable takes the same (model, columnModel) constructor. The panel still calls setAutoResizeMode, setShowHorizontalLines and setShowVerticalLines on it. The change here is therefore a new import, field type, constructor call and getTable() return type. Because getTable() is protected, subclasses or same-package callers that expect EntryTable need a look. Whether EntryTableModel implements SortableModel also needs checking, or the sort icons won't appear. A test should confirm that the header shows the ascending icon after a sort on this panel's table.